When a user picks a related post in the post details screen, the callback stores the post's identifiers in fields called `selectedKey` and `selectedValue`. Those names don't say what the values are. They should clearly identify the post ID and its author's user ID, so the refresh flow is easy to follow.

Right now `PostDetailsCallback` handles a selection at `location` in two branches, case 0 and default. Both take the `MixedTuple10` at that index in `relatedPosts`. They copy its `first` and `second` into `activity.selectedKey` and `activity.selectedValue`, then call `refreshPost()`. The generic key/value names hide what `refreshPost` actually reads. From how they are used, `first` is probably the post ID and `second` is probably the ID of the user who posted it. I want to rename the fields to `postId` and `postUserId` rather than add a wrapper or accessor, because this is a naming fix and behaviour should not change.

The rename has to reach the field declarations in `PostDetailsActivity` and every other reader or writer, `refreshPost` above all. Those places still need a look so nothing keeps referring to the old names. The two branches stay identical, and the comment that `location` must be a valid index still applies. A test should check that selecting a related post sets `postId` and `postUserId` from that tuple's `first` and `second`, and that the refresh then loads that post.